The cache and chat model classes are hard to read. Their constructors and setters use meaningless parameter names like paramLong, paramString1 and paramString2 instead of the field they set. The getters also cast fields to types they already have. We want these classes to read like ordinary hand-written Java: parameters named after their fields and no redundant casts. Behaviour must stay exactly the same.

UrlRequestCache has a four-argument constructor taking paramLong, paramString1, paramString2 and paramLong2. Those names give no hint that the two strings are key and json, in that order. A caller or reviewer can only tell by reading the body. The single-Long constructor and every setter use the same opaque style. The getters cast this.id to Long, this.json and this.key to String, and requestTime to long, though each field already has that type, so the casts are noise. ViewContentCache and Chat have the same pattern, including newCache(JSONObject paramJSONObject), and I want them consistent.

I'll rename each parameter after the field it assigns and write this.x = x, except newCache's parameter, which becomes json. Parameter order and types stay the same, so callers and any framework that builds these objects through the constructors are unaffected. I'll keep the final modifiers where they already are rather than widen the scope. The String key constructor already uses a proper name. Dropping the casts changes nothing at runtime, since no conversion was happening. The only real risk is a misplaced assignment, such as swapping key and json, so a round-trip test is worth having. It should build a UrlRequestCache with distinct id, key, json and requestTime values and assert that each getter returns its own value. It should do the same for the setters on all three classes.